The static initializer of ProtoRecordResp looks up its message descriptors through the unclear accessors g() and i() on the file and message descriptors. These need to use the standard protobuf descriptor API, so the class resolves its descriptors consistently with the other response classes and stays readable.

Right now the static block builds the file descriptor with internalBuildGeneratedFileFrom. It then takes recordRespDescriptor as the first entry of getFileDescriptor().g(). It takes recordsDescriptor as the first entry of recordRespDescriptor.i(). Both feed GeneratedMessage.FieldAccessorTable constructors that already use the normal protobuf names. So these two calls are the odd ones out in this block. Their meaning is unclear from the names, and they probably don't match the Descriptors API the rest of the code relies on. The sibling response classes are moving to getMessageTypes() and getNestedTypes(). I'll do the same here, since those are the documented equivalents: the file's top-level messages, and a message's nested types.

I'm keeping the indices at 0 and leaving the field-name arrays untouched. The result should be the same top-level message and the same first nested message. A test should check two things. First, that recordRespDescriptor and recordsDescriptor resolve without error. Second, that the accessor tables bind to fields like Code and Messageid. The other unconverted classes still need a look.